In RefundApplyTest, three tests open an existing return for viewing. Each one builds the RefundApplyActivity launch intent itself, with type "1" and the returnOrderId extra, and then sets the activity up through Robolectric. The same two or three lines are copied into each test. If the way the after-sale list opens a return ever changes, for example with an extra added or renamed, every copy has to be found and edited. I want a single shared way for these tests to open a return to view, so they stay in step with the real entry point and read more clearly.

Three tests in RefundApplyTest open a return that has already been submitted, to check how it is shown. The first checks that both photos appear. The second checks the pending state, where the button reads "取消退款" and the text contains "申请中". The third checks the refunded state, where the top message starts with "已退款". Each one creates an Intent for RefundApplyActivity from App.getApp(), puts type "1" and the returnOrderId, and passes it to Robolectric.buildActivity(...).setup().get(). One test writes this inline, and the other two build a local intent variable first. The extras copy what the after-sale list sends when it opens a return, but nothing in the test says so, and the three copies could drift apart.

I plan to add a private static helper next to the existing helpers such as chooseReason. It takes the returnOrderId and returns the activity after setup. A short doc comment will say that it opens a return to view with the extras the after-sale list passes, which explains where "type" = "1" comes from. I keep it to this one parameter and do not add a general "build with extras" helper. All three tests need exactly the same thing, and a narrow helper with a clear name says what is happening better than passing extras in from each test.

Behaviour must not change. The helper builds the same intent and runs the same setup lifecycle as the copies it replaces. Each test still does its own Host.waitUntil and its own assertions on the view it gets back. In the refunded-state test, the returns list is changed to status "1" before the activity is opened, and that order stays the same. The helper lives inside the test class, so nothing outside the file is affected.

After the change, the Intent import is still needed because the helper uses it. The Robolectric import also stays, since the helper calls it and other parts of the file probably use it too. I don't need a new test, because this only refactors how the activity is launched. The three existing tests should pass without any change to their assertions, which shows the shared launch path matches what each copy did before.